In the manual Wi‑Fi setup screen, coming back from the system Wi‑Fi settings always opens charger setup, even when the phone is not on the charger's network. Setup can also open while the screen is closing. It should open only when the phone is actually connected, and only while the screen is still active.

Right now onActivityResult treats any return with SETTINGS_REQUEST_CODE as "user probably selected WiFi" and calls openWlanSetup regardless of what happened. The settings screen reports nothing about the chosen network, so I can't rely on resultCode or data. The only real signal is WlanSetupUtil's isConnected, so I gate on that instead. That leaves the user on this screen when they backed out or picked another network. I also update the comment so it stops saying setup opens either way.

onResume already checks isConnected, but it also fires after returning from settings, so both paths can try to open setup. It can even fire while the activity is finishing, so I add a !isFinishing guard there. Whether openWlanSetup itself guards against opening twice still needs a look. A test should cover three cases: returning from settings while disconnected opens nothing, returning while connected opens setup, and resuming during finish opens nothing.